The injection blocks in HiltScreenActivity cast `owner` to HiltScreenActivity when it is probably already declared with that type. The cast does nothing, and it triggers redundant-cast warnings that clutter builds and strict lint runs. The injection code should compile cleanly without these warnings.

Each of the two injection blocks follows the same steps. It checks `owner.injected`, sets the flag, and casts `owner.getComponent()` to HiltScreenActivityInjector. It then assigns `owner` to a local `target` through an explicit `(HiltScreenActivity)` cast and calls `injector.write()`. Since `owner` already exposes `injected` and `getComponent()`, it is probably typed as HiltScreenActivity, which makes the cast on `target` a no-op. That cast is what the compiler and lint flag. I plan to drop only that cast and assign `owner` directly. I keep the injector cast, because `getComponent()` probably returns a broader component type and that cast is still needed.

`target` isn't read again in these blocks. Removing it would be a larger cleanup than the warning calls for, so I leave it and only remove the cast. Both blocks need the identical edit, because fixing just one would leave the warning in place. The same pattern probably appears elsewhere and may need the same treatment; that still needs a look. For testing, compiling with redundant-cast warnings treated as errors should pass. Existing tests should still show injection happening exactly once per owner, with the `injected` guard unchanged.